The fuel screen for adding a phone number needs to open and work again. Today its data binding still calls a shared binding-adapter class and view model accessors that the project has moved away from, so it probably no longer builds or wires up. When it is opened from the dashboard it should show the view model's title, and the send-verification-code button should be enabled only when the phone number has passed validation. Typing must reach the view model, the field must format input as a phone number up to the configured maximum length, and the button must trigger sending the code.

The binding implementation for AddPhoneNumberFuelBinding imports ViewBindingAdapters from lib.ui.core.binding.adapters. It uses that class for two things: setClickRunnable on btnSendVerificationCode, and setPhoneNumberFormat on inputPhoneNumber. The format call passes the formatted_phone_num_max_length integer resource and InputType.PHONE_NUMBER. The binding also reads three things from the view model. It reads the button's clickable state through getIsPhoneVerificationButtonClickable and the title through getTitle. Its text-watcher listener forwards each Editable to afterPhoneNumberTextChanged.

The view model is being reworked alongside this. It swaps its rule imports, replaces the profile callback object with a lambda, and drops setAutoValidate(false), so the rules run only when validate is called, for example from the new onFocusChange when the field loses focus. Its accessors are now probably validated(), title() and onTextChanged. The click and formatted-input adapters the app uses live in app.ui.common.binding.adapters.ImageBindingAdapter, as setOnClick and setFormattedInput. The class name is an odd fit for click and formatting adapters. Before relying on it, I still need to check that those two methods take a view and a Runnable, and an EditText, an int and an InputType, in that order.

I could add getter aliases back to the view model, or keep depending on the old adapter library. Either way the screen would sit on two sets of names that can drift apart, and the old library is exactly what the rest of the app is leaving. So I retarget the binding's calls and leave its structure alone. The dirty-flag masks stay as they are: 0x101L guards the click and text watcher, and 0x18dL and 0x141L guard the other blocks. The null checks on addPhoneNumberVM, the updateLiveDataRegistration slots (4 for the title) and the max-length resource lookup through the field's own resources also stay the same.

There are edge cases to respect. The clickable state is read again on every matching pass, so whichever LiveData validated() returns at that moment is the one observed. That matters if the view model hands out a fresh instance. The title is re-registered on each pass in the same way. The afterTextChanged listener is installed only once setValue has received a non-null view model, so onTextChanged is never called on null. Because auto-validation is gone, validated() reflects only the last explicit validation. With no number on the account and no validation run yet, the button should therefore stay disabled. I also need to check the layout expression file so that regenerating the binding produces these same calls, because a hand edit alone would be overwritten.

A Robolectric test should open the screen through DashboardActivity's navigateTo with an AddPhoneNumberFuelScreen request. With the profile facade holding no account, it should check three things: the binding's root is layoutAddPhone, addPhoneTitle shows the view model's title text, and btnSendVerificationCode is not enabled. A second case should put a valid ten-digit number such as 2125551234 on the account. It should then check that the number is shown for review and treated as valid, which exercises the formatted-input adapter and the validated() path together.